The hand-written serializer for OutboxAttachment should work against the public kotlinx.serialization and Kotlin runtime APIs. Today it calls helpers with short, unclear names, which probably do not match those APIs, so the class is hard to read and probably will not build. Its "encode defaults" check also never says which element it is asking about, so a format cannot decide per field whether to write a default. Outbox attachments are persisted and read back, so the serializer must build, keep the same wire shape, and round-trip every field.

The class carries a `$serializer` singleton with a hand-built descriptor of eight elements. "kind" is at index 0 and is required. The other seven are optional, with "size" at index 5 and the rest nullable strings. `deserialize` loops over element indices and records each one in a mask. `serialize` always writes "kind" and writes each other field only when it is non-default or the format asks for defaults. The logic is sound, but almost every call goes through names like `Intrinsics.a`, `Intrinsics.f`, `decoder.b`, `composite.m`, `composite.t`, `pluginGeneratedSerialDescriptor.l`, `StringSerializer.a`, `BuiltinSerializersKt.c`, and helpers from `b9.c1_2` and `d9.v_2`. What these mean is unclear, and they are probably not what the runtime library exposes. I will map each call to the matching public member. Equality checks become `Intrinsics.areEqual` and parameter checks become `checkNotNullParameter`. Descriptor entries use `addElement`, singletons use `INSTANCE`, and the nullable wrapper becomes `getNullable`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side becomes a `CompositeEncoder` with the matching `encode*Element` calls.

One mapping is not just a rename. In `serialize`, the defaults test is `composite.z(descriptor)`, called with no element index. The library method for this decision, `shouldEncodeElementDefault`, takes the descriptor and the element index. Without the index, a format cannot answer differently for different properties. So each guard passes its own index, 1 through 7, the same index used by the write call inside it. "kind" stays unconditional. The simpler route would be a single shared boolean, but that keeps the index-less shape the API does not have.

The missing-field path needs a real target as well. The constructor checks bit 0 of the mask and calls `c1_2.k(mask, 1, descriptor)`. I will point it at `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The `throw null` after it stays, so no object is built without "kind" even if the helper ever returned. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`.

The bare `@Deprecated` on `$serializer` gets the message and `DeprecationLevel.HIDDEN` that generated serializers normally carry, which means importing `DeprecationLevel`. I still need to check which `Deprecated` annotation this file resolves to. `java.lang.Deprecated` accepts neither argument, so the import may have to be `kotlin.Deprecated`. The comments still mention `c1_2.k`, `q0_2.a` and "t call", and they should probably be reworded to the new names.

Edge cases stay as they are. An index outside 0 to 7 still throws `UnknownFieldException`, and -1 ends the loop. A repeated nullable string element passes its earlier value back and replaces it. Case 0 stays last in the switch, so falling out of it returns to the loop. The array from `childSerializers` has to keep descriptor order: plain string at 0, `LongSerializer.INSTANCE` at 5, and nullable strings at the other positions. Field names, optional flags and the serial name string do not change, so stored data keeps decoding.

Tests should cover these cases:
- A full attachment round-trips through JSON with defaults off, and the output omits null strings and a zero size.
- With encodeDefaults on, all eight keys appear, including nulls and `"size":0`, which proves the per-index guard reaches the format.
- Input without "kind" fails with a missing-field exception naming it.
- An unknown key is rejected under a strict configuration.
- A repeated key keeps the last value.
- `equals` and `hashCode` agree for two instances that differ only in one field.